The dialog helpers on AppUtils.Helpers have names that do not say what sets them apart. The two-button helper, which takes a label and a consumer for each button, is hard to tell from the other dialog helpers at call sites such as the device deactivation prompt. The helpers should get clearer, consistent names, and every caller should be updated. No dialog should behave differently.

The deregistration handler builds its confirm prompt with AppUtils.Helpers.showDialogWithButtons. It passes the activity, the deactivate_device_drm title, a message made of the two lcp_deactivate strings joined by a newline, a cancel label paired with a DismissOnAcceptConsumer, and a validate label paired with a ConfirmAcceptConsumer that wraps the ConfirmDeregisterCallback. It keeps the AlertDialog that comes back so it can attach a DismissOnCancelListener, which means back and cancel both close the prompt through dismissAndRemoveDialog.

I am renaming the helper to showConsumerDialog so the name says it is the variant where each button is driven by a consumer. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I update every caller instead. The SSL warning in DownloadWebClient uses the same helper, and other helpers are renamed in the same sweep (dismiss, showMessage, showYesNoCheckboxDialog, showLoginDialogForActivity). The signature, the argument order and the returned dialog must not change, or the cancel listener has nowhere to attach. A test should check that the prompt still shows the same title, message and buttons, that validate runs the confirm callback, and that cancel and back both dismiss it.